When an OGNL-style path assigns to an existing index of a List-backed array dimension, the value is inserted at that index and the later elements shift down. It should replace the element at that index instead, and appending when index equals the size should still work.

When the target container is a List, the code currently checks that the index is not greater than the list's size, and then always calls list.add(index, value). For an index equal to the size that appends, which is correct. For a smaller index it inserts and shifts the existing elements, so a repeated assignment like a[0]=x grows the list instead of overwriting it. The comment describes this shifting as intended, but it is the wrong behavior for an assignment.

I'll branch right before the add. When objArr is a List and index < list.size(), I'll use list.set. Otherwise I'll keep add. That covers the append case and the other path, where list was freshly created in the else branch that appends it to objArr. The guard on objArr instanceof List is there because only the existing-list path can have an occupied slot. I'll update the comment to match. Tests should check that an assignment to an occupied index replaces the element and keeps the size, that index == size appends, and that index > size still throws.